When no stored preferences exist, the app rebuilds activity types from their backup, but the user's tasks are not restored and come back empty. Tasks should be recovered from their backup in the same situation, so that a missing prefs store does not silently lose them.

The PrefsManager constructor publishes prefsContainer to the static prefs field first. Then, if the container is not existing, it calls reconstructActivityTypes and, when that returns non-null, sets the types on the container and calls savePrefs. Tasks are never touched on this path, so a fresh container carries no tasks even when a backup exists. The fix is to call reconstructTasks in the same branch and, when it returns non-null, set the tasks on the container with setTasks. I set the tasks before the activity-types check so that the existing savePrefs call persists both. That is simpler than adding a second save. It also leaves havePrefs tied to the activity-types reconstruction, as the comment says.

One edge case: if tasks reconstruct but activity types do not, the tasks sit in the container unsaved. That matches how types are handled today. I still need to confirm that reconstructTasks exists and that a null return means no backup. A test should start from a non-existing container with a tasks backup and check that the tasks are restored and saved along with the types.